Every fragment that sets up a StoveEditText picks its validation mode with a bare number. The login screen passes 0 for the ID/email field and 1 for the password field, and the other account screens do the same. A reader cannot tell from the call which kind of validation a field gets. A field that is wired to the wrong mode is easy to miss in review. The call sites should name the mode they mean, email or password, so the intent is clear at a glance. Behaviour should stay exactly as it is.

In StoveLoginFragment, mEtId and mEtPassword are each configured twice, once in each of two layout-building paths. Each time, mEtId calls setTypeAndCallback(0, editTextCallback) and mEtPassword calls setTypeAndCallback(1, editTextCallback). The same number pattern appears in LoginFragment, LoadAccountLoginFragment, JoinFragment, RegisterFragment, VerifyEmailFragment, FindPasswordFragment and ResetPasswordFragment. Reading those files, 0 consistently goes with email-like fields and 1 with password fields. I still need to confirm that mapping against how StoveEditText branches on the type value internally. Nothing at the call site says what 0 or 1 means. Nothing stops someone from swapping them either.

I'll expose named constants on StoveEditText, TYPE_EMAIL and TYPE_PASSWORD, holding the existing values 0 and 1. Every caller will use those names. I considered an enum or splitting the method into two setters. Both would change the signature of setTypeAndCallback, along with whatever switch or comparison it does internally, and that is more churn than a readability fix needs. Plain int constants keep the method and its internal logic exactly as they are. Only the call sites change.

The constants must equal the old literals, or login and registration validation would silently change. All the call sites have to move together so no bare 0 or 1 is left behind. I'll search the project for any remaining setTypeAndCallback calls with literals, including in ResetPasswordFragment's other password fields, which may still need a look. A small test should pin TYPE_EMAIL to 0 and TYPE_PASSWORD to 1. It would also help to check that an email field still rejects a malformed address, and that a password field still drives editTextCallback the way it did before.